String helpers are scattered across several same-named `StringFormatter` classes in different packages, such as `r1`, `parsing`, `format`, `formatting` and `app.format`, next to the shared `helpers.StringHelper`. The ticket DAO still imports the `r1` variant just to bind ID lists into its `IN (...)` queries, even though it already uses `StringHelper` for the rest of the query building. We want the ticket DAO to rely only on the shared helper, so the duplicate formatter classes can be retired. Query text and bound arguments must stay exactly as they are today.

In `TicketDao`, several queries take a collection of ticket IDs and expand them into an `IN (...)` clause. Each one acquires a `RoomSQLiteQuery` sized by `_inputSize`. It then loops over the IDs, starting `_argIndex` at 1, and calls `StringFormatter.bindQueryArg(_item, _stmt, _argIndex, _argIndex, 1)` to bind each `Long` and advance the index. The `TicketProduct` query also uses `StringFormatter.joinWithSeparators` to append the placeholders, the closing parenthesis and the `GROUP BY tp.id` clause. That call returns the placeholder count as `_inputSize`. The final SQL text is already produced by `StringHelper.joinWithIndentation`, so this one method mixes two helper classes.

The underlying issue is duplication. The same kind of string and query utility lives in several classes named `StringFormatter` across unrelated packages. The one used here is `r1.StringFormatter`, and its package name says nothing about its purpose. Other call sites are moving to `helpers.StringHelper` for calls like `readResponse`, `appendLongAndBuild`, `elementAt`, `concatInt` and `parseBoolean`. `TicketDao` is one of the last places tied to the `r1` class. Once the DAO no longer needs it, the `r1.StringFormatter` import can go.

I am keeping the call shape as it is and only changing the owning class, rather than rewriting the binding loops inline with `bindLong` calls. Inlining would touch four near-identical blocks in generated-style DAO code and create room for off-by-one mistakes. A like-for-like swap keeps every argument in place: the item, the statement, the two `_argIndex` values, and the step of 1 for `bindQueryArg`. For `joinWithSeparators`, the same holds for the ids, builder, `")"`, `"\n"` and the `GROUP BY` suffix. This only works if `StringHelper` offers `bindQueryArg` and `joinWithSeparators` with the same parameter order and return semantics. I still need to check that before relying on it.

The behaviour I must protect is the one the inline comment describes. The closing parenthesis and `GROUP BY` come after the placeholders, so bound values still fill positions 1 to n. `_inputSize` must therefore still equal the number of IDs, and `_argIndex` must advance by exactly one per item. The `(ArrayList<Long>) ids` cast stays, so a non-`Long` element still fails with a `ClassCastException` while iterating, as it does now. An empty ID list should still produce the same query text and zero bound arguments as before. Other modules may still import one of the other `StringFormatter` classes, so those classes probably cannot be deleted until every caller is moved.

For tests, I want DAO-level checks on each ID-list query. Given three ticket IDs, the query should return exactly the matching rows, which shows that every placeholder was bound in order. The `TicketProduct` lookup should be checked with products spread across several tickets, to confirm that `GROUP BY tp.id` still applies after the `IN` list. A case with a single ID and one with an empty list would catch any change in how `_inputSize` or the starting index is computed.